Joining a room sometimes fails silently, with no result and no error reported. This happens when the token server's response has no "data" field, when the token payload uses base64url characters such as '-' or '_', and when an unexpected exception is thrown while joining. In each of these cases, the app should get a clear result or error so it can react instead of hanging.

I see three ways joinRoom can end with nothing reported. In the token request callback, a "data" value whose text is [] already gives the caller a null result. But when "data" is missing entirely, the code only writes a LogUtil.e line and never calls callback.onResult, so the caller waits forever. I'll have that branch log the response and also pass a null result, which matches the "[]" case. I cast it to o_2 because onResult probably has overloads, though I still need to check them. I also need to confirm that whatever consumes the callback already treats null as "no token".

The second problem is in the payload check. It decodes jwts[1] with Base64.NO_PADDING only, but JWT segments use the base64url alphabet. Any payload containing '-' or '_' throws an IllegalArgumentException, and the "r" room comparison never runs properly. Adding Base64.URL_SAFE alongside NO_PADDING fixes this. That exception, and any other thrown inside the join block, lands in a catch that only prints and logs. I'll have that catch call reportError(-2001), the same code already used for a token with fewer than two segments, so listeners always hear about the failure. Tests should cover three cases: a token response without "data" produces a null result; a token whose payload contains url-safe characters passes through the room check; and a forced exception in the join path reports -2001.